Several static fields on Game have names that don't match what they hold: the enemy manager sits in m_collectibles, the script runner in m_globals, and the player in m_levelView. The tests reach these fields by name, so they still use the misleading names. The PlayTest references should follow the clearer names so the tests keep working and say what they mean.

PlayTest reads game state by reflection through Phone.game with a string field name. It currently looks up "m_collectibles" for the enemy manager, which it then reads for maxActive and spawnInterval. It looks up "m_globals" for the script runner, whose stage it polls until it is no longer -2. Game is renaming those fields to m_enemyManager and m_scriptRunner, along with m_levelView to m_playerCharacter, m_currentLevel to m_displayState, m_sprites to m_caption, and others. Since the lookups are plain strings, the compiler won't flag the old names. They would only fail when the test runs, so every string has to be updated by hand.

In this file that means three spots: the enemies and harder lookups both become "m_enemyManager", and the script lookup becomes "m_scriptRunner". Player access already goes through Phone.player(), which is updated separately, as are MissionScriptsTest and GateTest. I'll still grep the remaining tests for stale names. The assertions stay exactly as they are, so the test keeps checking the same behaviour under the new names.